The click listeners that `MainFragment` uses, such as the chart-view and sync listeners, each copy `this` into a local `item` at the start of `onClick`. They then reach the fragment through `item.fragment` even though `fragment` is already a constructor property. This needless indirection makes the code harder to read. It also blurs which `this` is meant inside nested anonymous objects. The listeners should read cleanly and behave exactly as they do today.

In `ChartViewClickListener.onClick`, the first step is to assign `val item = this`. Most later accesses go through `item.fragment`: reading `recentModel`, checking `focusArr` and `relaxArr`, and calling `chartView.setValueArray`. This happens in both places, inside the `onViewAttachedToWindow` callback of the anonymous `OnAttachStateChangeListener` and in the `else` branch. The alias was probably added to avoid confusion with the anonymous object's own `this`, which the callback needs for `removeOnAttachStateChangeListener(this)`. That confusion does not apply here. `fragment` is a property of the outer class, and an unqualified `fragment` inside the anonymous object resolves to it, because the object declares no member by that name. So I can drop `item` and write `fragment` directly, and the bare `this` still refers to the attach listener. That matters: if the listener removed the wrong thing, it would never detach itself.

I am deliberately not reworking the null checks. The redundant `recentModel?.focusArr!!` pattern stays as it is, so behaviour is unchanged and the change stays purely mechanical. `SyncClickListener` has the same `item` alias, including inside the `MaterialDialog` builder lambdas, so I clean it up the same way. There I also rename `lastdate` to `lastDate`. No new behaviour needs a test. A quick check is enough: tap the chart before and after it is attached, confirm the values appear when both arrays exist, and confirm the attach listener still removes itself.